When a new-mail push notification arrives while the user is signed in and the home screen is open, the app is supposed to open the mail page in a browser for that user. The portal home tests do not cover this path, so a regression in the push receiver or in how the mail address is built would go unnoticed. Please add a test on the home screen that delivers a mail push while signed in and checks that a view intent opens the mail address with the signed-in user's username.

The portal home tests cover the user header, the block grid and tab switching on `MainActivity`. None of them covers what happens when a Tencent XG push arrives. The receiver, `MessageReceiver`, has an `onTextMessage` callback that is meant to turn a new-mail push into a browser launch of `AppConfig.mailUrl` carrying the username. This is the behaviour I want to lock down. I am adding only a test here, so the production code stays as it is.

I call the receiver directly instead of trying to simulate real push delivery, which Robolectric cannot do. I build an `XGPushTextMessage` with a mail title, body and a small JSON custom content carrying a `msgId`, then pass it to `onTextMessage` with the application context. The receiver probably posts its work to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the application's next started activity. Reading it from the application shadow rather than the activity fits, because the receiver holds only an application context.

The assertions check that the intent action is `Intent.ACTION_VIEW` and that the data string begins with `AppConfig.mailUrl + "?username=zhangsan01"`. I use a prefix check rather than exact equality because the receiver may append more query parameters, such as a token or the message id. Pinning those would make the test brittle. The username `zhangsan01` probably matches the signed-in session set up in `@Before`; I still need to confirm that before relying on it. Passing the data string as the failure message to `assertTrue` makes a mismatch readable. If the receiver ever starts nothing, `mail` is null and the test errors with a NullPointerException on the first assertion, which is acceptable.